Test comments in the promotions tests, and in the other job-style test classes, start with codes like "J70:", "J72:", "J74:" or "J70/J21:". These codes point at a numbering of user jobs that a reader of the tests has no way to look up, so they add noise and can go stale. Drop these job codes from the test comments and doc comments and keep the plain-language descriptions of what each test checks. Test behaviour must not change.

In the promotions test class, every test carries a trailing comment such as "J70: a group shows its offers, on either tab" or "J72: an offer taken with its survey answered reaches the backend…". The refused-badge test is labelled "J74" and the search test "J70" and "J70/J21". The sentence after the code already says what the test checks. The code itself refers to a job list that nobody reading the test can reach, so it only sends the reader looking for something that isn't there. The other job test classes use the same pattern, as do their class doc comments and some inline comments inside test bodies. Examples are the profile tests (J59–J69), the product-details tests (J26, J31) and the catalog tests, whose class doc lists "J20-J23, J25, J22's barcodes".

I'll remove only the prefix and capitalise the first remaining word, so "J70: a group…" becomes "A group…". Where several codes are chained in one comment, as in the search test, each code goes and the clauses stay. The @Config(qualifiers = "h1600dp") annotations and the test code are left untouched. Comments like "J26 on the phone's screen" keep their qualifier and become "On the phone's screen…". Comments that run onto a second line keep their continuation as it is.

No test needs adding, because no behaviour changes. The check is that the suites still compile and pass unchanged. I still need to search the rest of the test sources for any leftover "J" plus digits markers, so that none are left behind in files I haven't opened yet.